Polling the Weibo collection import status is meant to stop after a limited number of checks, but the counter that enforces the cap never advances, so it can keep polling forever. It should also not carry over from one import to the next. Each import should get a fresh, bounded set of status checks.

Right now getWeiboImportsStatus guards with `getWeiboImportsStatusCount > 30` and returns early if it's exceeded. Nothing in the method increments the field, though, so the guard never trips, and the comment says polling repeats every 4 seconds until completion or failure. An import that hangs means endless polling. I'll make the guard itself advance the count with a post-increment, `getWeiboImportsStatusCount++ > 30`. Every entry then counts, including retries, and I don't have to hunt down each place that reschedules the poll. The trade-off is that an attempt that bails out still bumps the count, which does no harm.

Once the counter moves, a second import in the same presenter would start out already capped. So I'll reset it to zero when a non-empty key starts importing, just before the first status call. A test should check that polling stops after the bounded number of attempts, and that a new import polls again.